The pattern action classes each hard-code their pattern name as a string literal, "DisplayAction" among them. The framework looks up the pattern number by these strings, and SearchAction compares against them. One shared definition is wanted, so a typo or rename cannot quietly break the lookup or the checks.

DisplayAction.getPatternClassName returns the literal "DisplayAction". SimpleDisplayAction also returns the literal "DisplayAction" to share that entry. Several other pattern actions do the same with their own strings. SearchAction.execute reads the value back and compares it against literals such as "StartSearchAction" and "MakeCSVAction". Nothing but matching spelling ties these sites together. A shared constant in the framework's CommonConst class removes that risk, and DisplayAction should return CommonConst.PATTERN_DISPLAY.

I use CommonConst rather than a local constant in this package. It already lives in the framework's common code package, so any framework-side lookup can probably use the same definitions. The constant must hold exactly "DisplayAction", or the pattern number lookup changes. I still need to check that CommonConst defines it. Every sibling action and the comparisons in SearchAction move to the constants as well. A test should assert that getPatternClassName still returns the string "DisplayAction".